The splash screen ignores the school the user just picked. The chooser screen opens it with the selected school's id in the `chooseSchoolId` extra, and the splash screen reads that id. But when it asks the presenter to request storage permission and load schools, it passes a hard-coded placeholder string instead, so the chosen school never reaches the loader. The splash screen should load using the selected school. The screen also needs to build against the current status-bar and dependency-injection APIs the other activities now use.

In `initData`, SplashActivity reads `chooseSchoolId` from the intent into `schoolId`. It then calls `mPresenter.requestStoragePermissionAndLoadSchools("YOUR_APP_ID", loadFromCache)`, so the id it just read is thrown away. The chooser stores the id in preferences and clears the task before opening the splash screen. Because of the placeholder, the user's choice has no effect on what gets loaded. The fix is to pass `schoolId` through. I am not reading the id back from preferences here, because the intent extra is the value the chooser hands over explicitly. When the splash screen is launched without the extra, `schoolId` is probably null. I still need to check how `requestStoragePermissionAndLoadSchools` behaves with a null id.

The same method configures the status bar through calls named `W`, `i` and `A`, whose meaning is unclear. The neighbouring activities now use `statusBarColor`, `fitsSystemWindows` and `init` on `ImmersionBar`. I'm aligning this screen with them, keeping the same colour resource and the existing `statusBarDarkFont(true, 0.5f)` call.

In `setupActivityComponent`, the builder is typed as `SplashComponent.Builder` from the `di.component` package. `DaggerSplashComponent` is imported from `di`, like the version screens' components. So I'm typing the variable as the builder type that `DaggerSplashComponent.builder()` actually returns, and updating the import to match. The `appComponent`/`view`/`build`/`inject` chain stays as it is.

A test should start SplashActivity with a `chooseSchoolId` extra and verify that the presenter receives exactly that id along with `loadFromCache`. A second case should cover launching without the extra.